The hand-written Parcelable code in the hydration data models no longer compiles against the current model classes. Some classes, such as MinMaxAvg and Precipitation, no longer expose a `CREATOR` that can be reached the old way. Unparcelling Weather and its sibling models needs to build again and keep reading the same parcel layout.

Weather's `createFromParcel` reads its nested objects through `MinMaxAvg.CREATOR` and `Precipitation.CREATOR`. That worked while those classes had hand-written companion creators. Those classes are probably now `@Parcelize`, where `CREATOR` is generated and can't be referenced from Kotlin source, so these calls break. The fix that fits is the parcelize runtime helper `parcelableCreator<T>()`. It returns the generated creator, so I don't need to go back to a manual companion or read `Parcelable` from the parcel with a class loader, which would change the wire format. Wind and Conditions still have a companion `CREATOR`, so those calls stay as they are.

The null-marker int checks before the optional second MinMaxAvg and Conditions stay exactly as they are. Only the creator lookup changes. The same swap is needed in Wind, Zone (Media) and FloAlert. A round-trip parcel test for Weather should cover both the null and non-null optional fields.